PassengerMapViewModel and RideHailingViewModel take their map padding dependency as the concrete MapPaddingStore. That ties both view models to one implementation and makes a different or fake map controller hard to supply. Both should depend on the shared map controller abstraction instead.

Today PassengerMapViewModel receives mapCoordinator typed as MapPaddingStore, and RideHailingViewModel receives mapPaddingController the same way. Both import it from its current package. I want both to accept a MapController from com.elnovio.common.business.services. Its type parameter is not something these view models care about, so I use a star projection, MapController<*>, rather than pinning a concrete argument. The other option the code suggests is keeping MapPaddingStore and having it extend MapController, but that still leaves the view models bound to the concrete type.

The property names mapCoordinator and mapPaddingController stay as they are. Any call these view models make on them must exist on MapController. Calls that depend on the type argument may not compile with a star projection, so those call sites still need checking. The DI module or factories that build these view models also need a look so they supply a compatible MapController. A test should build each view model with a fake MapController and confirm that the padding calls reach it.